Tapping the "share item location" button on a tracker's location-sharing screen does nothing useful. The click handler throws instead of starting a share, so owners cannot begin sharing a tracker's location from that screen. The tap should behave like the shares screen: ask for notification permission without any prompt text, then start the share, with the button briefly showing progress. If the share cannot finish, the screen should offer it again and leave the button usable. A test should cover this flow.

The share button's click listener, DeviceLocationShareClickListener, currently throws UnsupportedOperationException in onClick. So the screen opens for a tracker but a tap crashes. The fragment already registers a result listener for the notification permission (BooleanActionListener case 0), and the share starts once that permission is settled. That is probably the design: the click only needs to request the permission, and the existing listener starts the share. I'll make onClick call the fragment's notification permission prompt launcher with requestNotificationPermission(Absent.INSTANCE, false), matching how the shares screen asks, with no prompt text and no indefinite loading. Starting the share directly from the click would bypass the permission path the fragment is already wired around, so I'm not doing that.

For the test, DevicePage shows a DeviceLocationSharingFragment for DevicePage.TRACKER. I check that the item name reads "Keys" and observe the view model's state. I grant POST_NOTIFICATIONS through the application shadow so the request settles right away, then click the button. The share's key can't actually be created here, because Tink's key creation isn't available in the test setup. So the expected result is a ShowExplanationScreen with showButtonLoadingState set, followed by one without it, and the button enabled again. I wait for the last state to stop loading, then assert the one before it was loading.

The share flow probably checks connectivity before going further, so DevicePage has to make the phone look online. Its active network needs the internet, validated and not-suspended capabilities, set up before the activity is built. Otherwise the share would likely stop on an offline path and the loading state would never appear.